The base class for text-request callbacks and its three hooks have unclear one-letter names, so callbacks like the filter settings screen's are hard to read and easy to get wrong. Give the type and hooks descriptive names, with unchanged behaviour.

Right now FilterCallback extends com.bumptech.glide.e_2 and overrides w(int, String) for the response and u(Exception) for failures. ImageLoader.sendWithType and the kind 3 branch of the Kotlin ResponseCallback call w with the status code (0 when null) and body when there is no error, or u with the error otherwise. They then call v in both cases. Nothing in those names says which hook is which. I'll rename the class to a text response callback with onResponse, onFailure and onFinished, and keep the dispatch order exactly as it is. I'm renaming in place rather than adding a wrapping adapter because the contract is already correct and only the names are unclear.

Every subclass and caller has to move together, or the @Override annotations and the Kotlin call sites won't compile. That covers FilterCallback, the Java ResponseCallback (which also overrides v), DraneBexLoadCallback, ImageLoader's parameter type and import, and the Kotlin ResponseCallback. PlacementLambda and SwitchStateLambda call static members d and r through the old class name. Those references need updating, and where those helpers live afterwards still needs a look. FilterCallback's own logic stays as it is, including the 200 check. A test should pin down three things: a 200 response reaches onResponse, an error reaches onFailure, and onFinished runs after either one.